The JSON load and save code for ResumoDaBateria reports every failure through one private exception class with an unclear name, q_2, which wraps JsonParseException. Callers cannot tell malformed or truncated stored JSON apart from a real I/O failure, and stack traces show a meaningless type. Loading and saving should raise Gson's standard exceptions instead. Bad or incomplete JSON should surface as a syntax error and reader or writer failures as I/O errors, the way Gson itself reports them, so callers can catch each case separately.

Right now the read path catches EOFException, IllegalStateException, IOException, and, around the trailing-content check, MalformedJsonException and IOException. Every one of them is rethrown as q_2, a nested subclass of JsonParseException. The write path does the same with IOException from gson.toJson. The type adds nothing beyond a name that is hard to read, and it merges two kinds of failure that Gson normally keeps apart: bad syntax and I/O trouble.

I'll delete q_2 and use Gson's own classes, following the rule that Gson's fromJson applies. An EOFException on a non-empty document, an IllegalStateException from the type adapter, and the IOException caught during the main read all become JsonSyntaxException. A leftover token after a non-null value becomes JsonSyntaxException carrying the existing "JSON document was not fully consumed." message, and so does a MalformedJsonException during that peek. A plain IOException during the peek becomes JsonIOException, as does an IOException while writing. An empty document still yields null, and the AssertionError wrapping stays as it is. I considered keeping one wrapper type and only renaming it, but callers would still be unable to separate the two cases. Both replacements extend JsonParseException, and JsonIOException and JsonSyntaxException are siblings, so a caller that catches JsonParseException keeps working. No caller outside ResumoDaBateria can catch q_2 by name, because the class is private.

The imports change too: JsonParseException goes and JsonIOException plus JsonSyntaxException come in. Tests should cover several cases. Truncated JSON should throw JsonSyntaxException. Trailing content after a valid object should throw JsonSyntaxException with the same message. Empty input should return null. A writer that throws on write should produce JsonIOException.